The shared "no properties" singleton in the word formatting package lives in a class called PropsFactory. The name is misleading. The class makes nothing. It is a private-constructor singleton that extends ElementProperties and holds an empty property set. Its equality is by type alone. Readers of the document loader and of TextDocument see PropsFactory.EMPTY and expect a factory. The class should be renamed so that its purpose is clear where it is used. Every reference, in code and in comments, should follow the rename, and behaviour must not change.

The loader falls back to PropsFactory.EMPTY whenever no explicit properties have been collected before it builds a holder. This happens in onFinish for pending character props, in onStartA for paragraph props, and in onStartB for section props. It also happens in the table-cell bookkeeping for cellProps, rowProps and cellRowProps. There is one more place, a comment in onFinish, which says that a run with no onRunE call before it gets PropsFactory.EMPTY. TextDocument uses the same constant when it seeds the char-span tree for a fresh document with an empty holder.

The problem is only in the name. The class has a private constructor and a static EMPTY instance. It extends ElementProperties, and its equals returns true for any instance of the class. That makes it an empty property set, not a factory. Anyone reading `pendingParaProps = PropsFactory.EMPTY` has to open the class to learn that it is just "no properties". I plan to rename the class to EmptyProperties, keeping it in the same package. Its body stays the same except for the self-references: the EMPTY field type, the constructor name, the instanceof check in equals and the javadoc.

I could also add a static accessor on ElementProperties, or give that class a constant of its own, and leave the old class in place. That would mean two routes to one value. Old call sites would keep the confusing name unless they were also touched. A plain rename keeps one singleton and one way to reach it, and the call sites stay short, for example `EmptyProperties.EMPTY`. I will keep the field public static and not make it final. Tightening it would be a separate change in behaviour, not a rename.

Some things need care. Equality in the class is by type, so code that compares against EMPTY or checks instanceof must point at the renamed class. The equals override already handles this once it is renamed. The class declares serialVersionUID, and it is Serializable by inheritance. A serialized stream that records the old class name will probably not deserialize into the new one. I need to check whether any persisted or cached objects carry this type. I also need to check reflective or string-based references to "PropsFactory", and any keep rules, because the compiler will not catch those. In this file, the import and every `PropsFactory.EMPTY` use change, along with the onFinish comment. In TextDocument, the import changes, and so does the local emptyProp with its declared type. Any other importer across the project has to be found and updated too.

The tests should pin down that nothing has changed. Loading a document with no explicit run, paragraph, section, cell or row properties should still give holders whose properties equal EmptyProperties.EMPTY. A new, non-preserved TextDocument should still have its initial char-span holder at position 0 with empty props. EmptyProperties.EMPTY.equals(EmptyProperties.EMPTY) should hold. A cheap extra check would be a build with no remaining references to the old name.